DniDate and the other DNI datatypes and service classes throw DniException with bare numeric codes (1, 2, 3, 4, 8, -1). What each code means lives only in comments. Callers and maintainers should see the meaning by name, and every throw site should use it the same way.

DniDate's parser throws DniException with the literal 1 in three places: when the first '-' is missing, when the second '-' after it is missing, and when Integer.parseInt fails on a part. Today the only way to tell that 1 means "bad date format" is the comments, which also contrast it with 4 for a bad integer. DniTime uses 2, DniTimestamp uses 3, and DniInt uses 4. The response parsers use 8 and message-building failures use -1. I want named constants on DniException: WRONG_DATE_FORMAT, WRONG_TIME_FORMAT, WRONG_TIMESTAMP_FORMAT, WRONG_NUMBER_FORMAT, RESPONSE_ERROR and INTERNAL_ERROR. Every throw site should use them, instead of an enum or separate subclasses, because callers probably already switch on the int code.

The constants must keep the old values exactly (1, 2, 3, 4, 8, -1) so that behaviour does not change. The parsing logic stays as it is, including the lack of range checks. A test should feed DniDate inputs like "2005", "2005-01" and "2005-01-02-03" and assert that the code equals both WRONG_DATE_FORMAT and 1. It should do the same for the other types.